In DraftFragment, the method that places a hero portrait into a player slot takes a parameter called `tag`. The name says nothing about what it holds, which is the index of the player slot being filled. I want it renamed so the method reads clearly for anyone maintaining the draft screen.

`addHeroIcon(HeroCp hero, Integer tag)` uses its second argument only to build a resource name, "player" plus the value. `getResources().getIdentifier` turns that name into the slot's ImageView id, and the view's height is then set to 37dp in pixels. So the value is a player slot index, the same idea as `mSelectedPlayerIndex` elsewhere in the fragment, but "tag" suggests a View tag. I'll rename the parameter to `playerIndex` and use it in the string concatenation.

This is a local rename. The signature keeps its types, so callers need no change, and the lookup, sizing and asset loading behave exactly as before. I could also rename callers' local variables, but the request is only about this method, so I'll leave them. No new test is needed. Any existing check that a selected hero lands in the correct "player" slot should still pass as is.